The episode and gameplay screens hold a rewarded video, but that video never learns that its screen has paused, resumed or been destroyed. It should be paused and resumed with the screen and released when the screen goes away, so a dead screen does not keep an ad ready.

Right now MyEpisodeActivity and MyGamePlayActivity only call SDK.init in onResume and onPause. Their `video` field gets no lifecycle signal, so an ad loaded on a screen keeps living after that screen is torn down. I'm forwarding onResume, onPause and a new onDestroy to the video's onResumeActivity, onPauseActivity and onDestroyActivity. Each call is guarded for a null `video`, since it may not have been created yet. I'm putting the forwarding in each activity rather than in the Looney/Toon base classes because `video` lives on these subclasses.

The test builds both activities, clears ShadowLog, and pauses then resumes each. It expects the "Ads" tag to log paused, resumed, paused, resumed in that order. It then destroys the episode screen and asserts isReady is false. On the gameplay screen it first shows the video and idles, and checks the video is ready again, probably because a new one is fetched after showing. Only then does it destroy the screen and assert the video is no longer ready.